When a phone maker's channel delivers a push-center call (RTC) push for a screen camera, nothing turns it into a call, so the user never sees the incoming screen-camera call. A push whose call is of the screen-camera kind should open the screen-camera call page through the app's home router, carrying the call. Pushes for other kinds of call, such as doorbells, should be left for other handlers.

The tests in this file already check that a doorbell does not preempt a ringing passive call and that no activity starts in that case. What is missing is a way in for calls that arrive as push-center pushes, rather than over the device channel. I am giving RTCPushMessageReceiver a parser(push, spec) entry, alongside onReceive, behind a small RTCMessageReceiverListener interface, so the push center can offer it a push and learn whether it was taken. The push link looks like thingSmart://rtcCall?param=…, and the param value is URL-encoded twice, so the parser has to decode it twice before reading the JSON. From that JSON it builds a ThingCall from event, callType, targetId, sessionId, timeout and extra.

The receiver should claim the push only when extra marks the call as the screen_ipc kind. Otherwise it returns false, so doorbell and other call kinds keep their own paths. I start the call through the home router, with action com.calverex.smart.action.router, a url extra of thingSmart://screen_camera_rtc, and a params bundle holding thing_call. I prefer that to opening the call activity directly, because a push can arrive while the app is cold and the router is probably what sets up navigation then. The spec argument may be null, and the test passes null. A malformed link, and possibly an expired timeout, should also come back as false. The test should pin the action, the url, and the session id of the call that was passed along, and it should check that the same push is refused once its kind is changed to doorbell.